Building two BexFile objects on different threads at the same time can mix up their contents, for example giving one file's benchmark name or usergroups to the other. Each BexFile must reflect only its own file, even when several are constructed at once.

BexFileScanner keeps one parsed file and its cursors in static native state. The sequence is readBex, then the scalar getters, then each group's transactions, then freeBex. At present sync_Constructor is a synchronized instance method, so it only locks the BexFile being built. Two different BexFile instances therefore run the sequence in parallel. One thread's readBex can replace the state while the other thread is still walking it, and one thread's freeBex can free it under the other. The state the method has to guard is class-wide, so the lock has to be class-wide too. Locking on BexFileScanner.class ties the lock to the owner of that state. That also covers any other caller that might lock the scanner class.

An exception from readBex leaves the synchronized block, so the lock is released on that path as well. freeBex is not reached in that case, and the lines show no change to that. I will update the comment so it says the class lock is held. A test should construct two different files in a loop, one on a second thread and one on the main thread. Each thread checks that its BexFile has its own benchmark name and usergroup count or name. Any assertion failure on the second thread must be passed back to the main thread so the test fails.